On the splash screen, granting the storage permission seems to start the app flow twice, once from the permission callback and again when the screen resumes. Subscriptions can also outlive the activity, and setup failures are logged without their exception. I want a single start after granting, cleanup when the activity is destroyed, and useful error logs.

Right now `checkConditionStartApp()` is called from the resume path, and the permission result subscriber calls it again when `it` is true. When the system permission dialog closes, the activity probably resumes, so granting runs the start flow twice and can launch duplicate work or navigation. I'll drop the call in the granted branch and leave a short comment saying resume carries the flow forward. The denied branch keeps its warning dialog, built from `R.string.storage_access_required`. I'll check that resume really fires after the dialog, since the whole fix relies on it.

`compositeDisposable` is never cleared, so Rx chains observing on the main thread can call back into a destroyed activity. Clearing it in `onDestroy` before `super` fixes that. The setup catch block also drops `ex`, so I'll pass it to `Timber.e`. A test should confirm that granting the permission starts the flow exactly once and that destroying the activity disposes any pending subscriptions.